Tool 4 cannot work the block that sits beyond the low wall in the first room. That room's script uses opcode 67 to mark the block as something the player can grab. But `findGrabbableActor` only returns actors that have `grabbable` set, and nothing in the code ever sets that field, so the block is never found. The wanted outcome: opcode 67 makes the actor grabbable, the flag survives save and load, and it starts out false when an actor is reset.

Right now the script interpreter handles opcode 67 by setting `actor.crouched = true`. The documentation on `grabbable` says `findGrabbableActor` only returns actors with that flag set. As far as this class goes, `crouched` has no other job: `resetState` clears it, and the save and restore routines write and read it as one boolean between `dying` and the quirk byte. The flag the script means to raise is set in one place and the search reads a different one. As a result, `grabbable` probably stays false for good, and the tool action never finds its target.

I could leave `crouched` in place and also set `grabbable` on opcode 67. That would keep two fields for one idea and leave a dead one behind. Instead I'll remove `crouched` and point every use at `grabbable`: the reset to false in `resetState`, the opcode 67 handler, and the write and the read in serialisation. The save format keeps the same layout, with one boolean in the same slot, so existing saves still load and their stored value now lands in the field that matters. I'll also add a note on `grabbable` that opcode 67 is what sets it. It's still worth a search across the project to confirm nothing else reads `crouched`.

A test should place the player next to the block (kind2 20) and pick up tool 4 (kind2 15). It should then check that `player2.currentAction` is 4 and that the block is already grabbable when the room is entered. Pressing right and then fire should change the block's state from 0 to 1. Pressing fire on the plate nearby is a useful check that the neighbouring interactions still work.